The executor-backed dispatcher still relies on a project-local job type when it cancels work after an executor rejects a task. Elsewhere the code base now uses the standard Kotlin coroutine types: CoroutineContext, its Element and Key, Continuation, and Job. This file should follow suit. Cancelling the job on rejection should work against the standard Job taken from the context, so that the dispatcher interoperates with the rest of the coroutine machinery and does not depend on a parallel type hierarchy.

Three paths handle a RejectedExecutionException: scheduling a delayed resume, dispatching a block, and scheduling a timed block. Each builds a CancellationException with the message "The task was rejected" and looks up the context entry under EmptyNode.JOB_KEY. It casts that entry to CancellableJob and, if the entry is not null, calls cancel(cause). Other files now use kotlinx.coroutines.Job for the same key, for example the flow context guard compares collect and emission jobs as Job. So the element stored under JOB_KEY is probably a standard Job. The cast to the local type would then fail, or would at least tie this file to a type that is being retired. The fix is to cast to kotlinx.coroutines.Job and call its cancel(CancellationException) in all three places. I also bring in the standard CoroutineContext and CoroutineDispatcher imports, since the surrounding signatures probably use them now.

The behaviour must not change. The job is still cancelled only when it is present. In the delay path, future stays null so the code falls through to DefaultDelay. In the dispatch path, the block is still handed to the fallback dispatcher. Whether CancellableJob has any remaining users needs a separate look. A test should submit work to a shut-down executor. It should assert that the job in the context ends up cancelled with a cause whose message is "The task was rejected", and that the dispatched block still runs.